DimensionSupplier in app.widget fetches its two divider sizes for ComProgressBottomSpaceView as bare integer resource IDs. Nobody reading it can tell which dimensions are meant, and the numbers break silently when the resource table is regenerated. It should refer to the dimensions by name.

Today DimensionSupplier implements Function0 and switches on kind. Case 0 returns getDimensionPixelSize(2131165384) from the view's resources, and every other kind falls through to 2131165589. Those literals are compiled resource IDs with no names attached. They become wrong as soon as resources are added or reordered, and the compiler gives no warning. The fix is to import the app's R class from melbenex.photosrecovery.allrecovery and use the generated dimen fields instead. Here those are item_divider_large and item_divider_small. I could instead add named constants local to the class, but that still hard-codes numbers that drift, so I use R.

The switch structure, the default branch and the view lookup stay as they are; only the arguments change. The same cleanup runs across the list adapters and ContactCountRunnable, covering layouts, IDs, strings and dimensions. In each case I need to check that every R name exists and points to the resource the old number meant. A quick check should confirm that kind 0 and any other kind still return their two distinct pixel sizes.